The window-insets handler in the launcher callback asks for inset types by raw integers (1, 2, 128). That is hard to read and easy to get wrong, because nobody can tell which system bars each number means. The code should name the status bar, navigation bar and display cutout inset types explicitly. Layout behaviour must stay exactly the same.

Right now the inset listener in Launcher$17 calls insets.getInsets with the bare values 2, 1 and 128. For any kind other than 5, it pads val$dialog at the bottom by the type-2 inset. For kind 5, it sets the getGotoPrime view's topMargin to the larger of the type-1 and type-128 top insets, then works from the type-2 bottom. The variable names already call these the navigation, status and cutout insets. I'm fairly sure that matches WindowInsetsCompat.Type's statusBars (1), navigationBars (2) and displayCutout (128), but I should check those values before I swap anything.

Using the named WindowInsetsCompat.Type accessors keeps the masks the same, so padding and margins should not change. I'm not adding a local constant set, because the library's own names document the intent better. The file may need an import for WindowInsetsCompat, or it may already use a fully qualified name, so that needs a look. A test should pin down that with fake insets, the kind-5 topMargin is the max of the status and cutout tops, and that other kinds get only the navigation bottom as padding.